The charset parsing in ResponseInterceptorGroup depends on a retrofit2 media-type class named `a0`, with methods `b` and `a`. These names are unclear and hard to maintain. The code should use the library's readable media-type API and keep how response charsets are detected unchanged.

At present parseCharset takes the body's contentType() string and passes it to a0.b(...) to get a media-type object. If that object is non-null, it calls a() to read the charset. Any exception is reported through LogUtil.reportLoganWithTag under TAG. The names a0, b and a tell a reader nothing, and they tie this code to an opaque part of the retrofit2 surface. I want to switch to MediaType, with parse(String) and charset(), which express the same intent. Probably other files that import a0 need the same switch.

The control flow stays as it is. The null check on the parsed type remains, and so does the catch-all that logs. What happens after the try block is not something I am touching. A test should check three things: a content type with an explicit charset yields that charset; one without a charset parameter falls through to whatever the method does after the try; and a null or malformed content type does not throw out of parseCharset.